Loading a bitmap from a URL with BitmapFromUrlTask never releases the HTTP connection or closes its response stream, in either of its two download branches. Repeated image loads can therefore leak sockets and stream resources. Both branches should always close the stream and release the connection once decoding finishes, whether it succeeds or throws.

Both branches in BitmapFromUrlTask open a connection through FirebasePerfUrlConnection.instrument, cast it to HttpURLConnection, call connect(), and pass conn.inputStream straight into BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect(). On the success path the connection is simply dropped. If connect() or the read throws an IOException, the catch block only logs it and returns. The underlying socket then stays open until garbage collection gets to it, if it ever does.

I'll wrap the work after the connection is opened in a try/finally that calls conn.disconnect(), and read the stream inside use so it closes even if decoding throws. The outer catch for IOException stays as it is, so the logging and null-return behaviour doesn't change. The cast to HttpURLConnection still happens before the inner try. A non-HTTP URL fails there with no connection to release, and its existing comment still holds. I'm leaving the duplicated branch bodies alone and not extracting a helper, to keep the change small. A test should check that disconnect runs and the stream closes on both success and IOException, ideally with a mocked connection.